The store fragments are hard to read and maintain because many names say nothing about what they hold. The dialog buttons are called false1 and true1. The parsed ids are called ids, id1 and id2, so the listing entry id is easy to mix up with the goods id. The inflated dialog view has an unwieldy name. The price calculation sets the total twice, and the first value is thrown away at once. I want these fragments cleaned up so the names state their purpose and the dead statements are gone. Behaviour, layouts and resource ids must stay exactly as they are.

In StoreItemDogFoodFragment, the purchase dialog's two buttons are held in fields named false1 and true1. These mirror the layout ids R.id.false1 and R.id.true1. In showPopuWindow, the cancel listener resets num to "100" and dismisses the dialog. The other listener handles the purchase. Nothing in the field names says which button is which, so a reader has to open the listener bodies to find out. I'm renaming the fields to cancelButton and confirmButton. findPopView still looks them up by the existing R.id.false1 and R.id.true1. Renaming the layout ids would touch XML that is probably shared by the sibling fragments, and the goal here is only readable Java.

The JSON parsing loop has the same problem on a smaller scale. entityId already holds the listing's own "id". The nested things_id object's "id" goes into a variable called ids, which reads like a collection. I'm calling it thingsId and passing it to thingsIdBean.setId. The sibling fragments StoreItemZhongziFragment and StoreItemHuaFeiFragment use id1 and id2 for the same pair of values. They get the same entityId and thingsId names, so all three parsers read alike. In HuaFei, the nested object is also renamed from things_ids to things_id to match the others. MyGoodsShowFragment gets similar treatment: numb, and the num parameter of getDataFromNet, become page, because that value is sent as the "p" request parameter.

In showPopuWindow, popupWindow_view is renamed to layout. It is just the inflated item_pop_store view handed to dialog.setView and findPopView, and the new name is shorter without losing meaning. I considered going further and pulling the three near-identical dialog setups into a shared helper. That would be a structural change across fragments, though, and I want this pass to stay a pure rename with no change in behaviour.

Two small cleanups come along. In the method that fills the dialog, totalPrices is first set to nums * prices and then immediately overwritten by Math.round(nums * prices * 10.0) / 10.0. The first assignment has no effect, so I'm dropping it, here and in Zhongzi. The rounded value is what ends up in totalMoney either way. In the Handler, handleMessage copies msg.what into a local only to switch on it, so I'm switching on msg.what directly. The case 100 branch still reads "data" from the bundle and calls updateData.

The main risk is a rename that misses a use. A leftover reference to false1 or true1 anywhere in these classes won't compile, so the compiler will catch it. What the compiler won't catch is a swap. If I assign R.id.false1 to confirmButton by mistake, the buttons silently trade roles. I'll check that cancelButton comes from R.id.false1 and confirmButton from R.id.true1 in every fragment. I'll also check that thingsId goes to the bean while entityId goes to the GoodsEntity itself. Swapping those would send the wrong id with purchases. The other fragments probably have their own findPopView and parsing code, which still needs a look for the same pattern.

This work doesn't really call for new tests. To confirm nothing moved, a test should open the purchase dialog and check two things. Tapping the cancel button should restore the quantity to 100 and close the dialog. The shown total should equal the unit price times the quantity, rounded to one decimal place. A parsing test should feed a sample listing and assert that the entity id and the things_id id end up in the right fields.